The bridge package wraps Mavericks' async types under its own names, such as `Failure` for `Fail` and `EmptyOptional` for `Uninitialized`. This hides which library type a screen is actually matching on. Screens should use the Mavericks types directly, so the extra aliases can go away and readers see the real types.

In the premium upsell callback, the web billing dashboard result is matched with `is Success` and `is Failure`. `Failure` comes from `app.bridge2` and is only a typealias for `com.airbnb.mvrx.Fail`. The bridge file also aliases `Loading`, `Uninitialized`, `Async`, `PersistState`, `OptionalValue` and `EmptyOptional`. Because each alias names the same class, switching this file to import `com.airbnb.mvrx.Fail` and check `is Fail` keeps the behaviour the same. The error snackbar still uses `dashboard.error`, and the state still resets `webBillingDashboard` to `M2.i0_2`.

I keep `Success` from the bridge for now, since that alias stays. The rest of the aliases listed above are being dropped. Removing the `Failure` alias means every file that imports it has to move over in the same step, or the build breaks. That includes the trip, trail-info, highlights, slopes and integrations files, along with `Loading` and `EmptyOptional` users. Any remaining importers still need a look. A test should confirm that a failed dashboard load still shows the error snackbar and clears the state.